Two loops in the generic business component controller misbehave on unusual input. The row-share routine can run its optional-field countdown below zero. The changed-data check casts every filter specification entry to Integer, so a filter spec with MANDATORY markers in it fails. Both should handle these cases cleanly.

In the row-share routine, the loop ends each pass by decrementing lOptionalIter without condition. Only the value 2 is treated specially, where it also steps ii back. Once the counter reaches zero, the next pass pushes it negative. Any later comparison against it then sees a value that no longer means "optional fields remaining". I want to keep the counter at zero as a floor rather than restructure the loop, because the ii-- step for the value 2 still has to work exactly as it does now. A test should run a spec long enough that the counter would otherwise go past zero, and check the returned lRowShare.

In the changed-data check, the loop over getFilterSpecification() assumes every entry is an Integer. The existing comment says so. But the spec can also carry MANDATORY markers, and casting one of those throws. These markers are not field ids, so the right fix is to skip any entry that is not an Integer and compare only the real fields via getCC. I should probably check other callers of getFilterSpecification for the same cast. A test should use a spec mixing markers and ids, and confirm that changes are detected only on the id fields and nothing throws.